The advanced menu's view model does not build: one of its coroutine imports points at the wrong package. Its state flags are also named unevenly. Some describe a feature being on, some describe visibility, and one describes the build type. None of them says plainly whether a sub-menu is offered or whether the supervisor PIN prompt is open. The view model should compile. Its state should read as "which optional sub-menus are available" and "is the PIN prompt open", so that the screen and a test over the real settings table can check them directly.

The event channel is exposed through receiveAsFlow, but the file imports it from kotlinx.coroutines.channels. As far as I can tell that extension lives in kotlinx.coroutines.flow, so the import has to move there. Nothing else about how events flow out changes. The send calls for OnNavigateToAdvancedSettings and the incorrect-PIN event stay as they are.

The naming is the larger part. Today one settings flow sets isBluetoothWeighingEnabled and isWeighingVisible from the same useBluetoothWeighing value. The build-type check sets isDevelopmentBuild when getBuildType returns "environmentDevelopment" or "environmentTesting". The PIN gate toggles isPinPromptVisible. I want every menu flag to say the same kind of thing: whether a sub-menu is offered. So they become isBluetoothOptionsAvailable, isWeighingOptionsAvailable and isDevelopmentOptionsAvailable, and the prompt flag becomes isPinPromptOpen. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth for the screen. The logic stays exactly as it is. Bluetooth and weighing are still both driven by the one value. The prompt still closes on every unlock attempt, whether or not the PIN matches. Cancel closes it too, and opening the menu shows it only when a PIN is required. The state class and the composables that read these fields have to be renamed at the same time, and I still need to find every caller.

A test should run the view model against the real settings table. With the weighing setting on, it should see the weighing, Bluetooth and development options become available. The development one depends on the test build's type, which I should confirm. With a supervisor PIN stored, opening the menu should open the prompt. A wrong PIN should emit the incorrect-PIN event and leave the prompt closed. The right PIN should emit the navigate-to-advanced-settings event.